EbxmlCpaMessageHandler no longer compiles against the current CPA and crypto libraries. The CPA handler interface it depends on has been renamed. CPA documents no longer hand out a W3C DOM node directly. The crossworks singleton that supplied the certificate store has been replaced by a context object that creates the store. As a result, signature verification of inbound ebXML messages against the sender's CPA certificate cannot be built. The handler should be brought in line with the updated APIs, the same way the ebXML 2 handler is. Its behaviour should stay the same: it resolves the sender's certificate from the CPA and verifies with it.

Today the handler keeps its CPA handler in a field typed as ICpaHandler. During signature verification it resolves the sender's key info in two steps. First it passes the certificate reference from the sender's DocExchange, together with the CPA cast to a W3C Document via cpa.asDOMNode(), to CpaInspector.getCertificate. Then it asks CryptoContext.getInstance().getCertificateStore() for the store that xmldsig.getCertificateFromKeyInfo uses to turn that key info into an X509Certificate. Elsewhere in the codebase the interface is now CpaHandler, and the factory and helper code call createHandler and getDocument. The crypto side is now CrossworksContext, which has createCertStore returning a CertStore, and Xmldsig's verification takes that type. So this class is left referring to names that the sibling code no longer uses.

The Ebxml2 counterpart has already settled these points, and I follow it rather than inventing anything new. The field type becomes CpaHandler. For the DOM, the CPA document exposes its dom4j Document through getDocument(), and I convert it with dom4j's DOMWriter, which yields the org.w3c.dom.Document that getCertificate expects. I could have looked for some other DOM accessor on the document, or parsed the CPA again from its text. The DOMWriter route matches the sibling handler and keeps the two handlers consistent. For the certificate store, CrossworksContext.getInstance().createCertStore() takes the place of the old singleton call.

One behavioural nuance is that createCertStore, going by its name, probably builds a fresh store on every call, where the old getter may have returned a shared instance. That seems acceptable because it runs once per verification, the same as in the ebXML 2 handler. DOMWriter.write also builds a new W3C tree from the dom4j document each time. I assume it throws dom4j's DocumentException on failure. That class is already imported here, but I still need to check how the surrounding try block handles it, so that a conversion failure is not reported as a missing certificate. The null keyInfo path still routes to handleKeyInfoNotPresentException.

I also need to add the DOMWriter import, and check whether any other uses of ICpaHandler or CryptoContext in this file need the same renaming. A test should sign a message with a key whose certificate appears in a CPA. It should confirm that verification resolves the certificate through the converted DOM and passes. It should also confirm that a CPA lacking the referenced certificate still takes the key-info-not-present path.